File and path helpers in the app are spread over several overlapping classes: StorageUtils, PathUtils, LocalFileUtils and StringFileUtils. Each one partly duplicates the shared FileUtils library. JSON serialization also still comes from the old com.prilaren.utils package. The draft, collection, import, batch and shape-crop code should get its storage directories, bitmap saving and file writing from one shared file utility, and JsonUtil from the mintlib package. That leaves one place to maintain path and I/O behaviour, and on-disk locations stay where users' existing drafts and configs already live.

CMDraftManager builds three roots through StorageUtils.getDirPath: ".config" for the draft list, ".characterDraft" for drafts, and ".characterRes" for resources. It saves thumbnails with StorageUtils.saveBitmap but already writes the project JSON with FileUtils.writeStringToFile. It serializes through com.prilaren.utils.JsonUtil. So one class already uses two utility sources for the same kind of work. The other managers mix in PathUtils, LocalFileUtils and StringFileUtils in the same way.

I'm moving these call sites onto FileUtils and switching JsonUtil to com.dranonix.mintlib.utils. I'm not adding one more wrapper, because FileUtils is already imported here and already does the file writing. The main edge case is path joining. The comment in getDraftListFilePath says the file name is appended with no separator, so the code relies on getDirPath ending in one. The same holds for the draft and resource roots, and for the other callers that append a symbolIdentifier or a file name. I need to confirm that FileUtils.getDirPath returns a trailing separator, resolves to the same base directory StorageUtils used, and creates the folder the way StorageUtils probably did. Otherwise existing drafts would seem to vanish. saveBitmap must keep the same default format and quality for thumb paths that saveDraftProject writes.

The other callers are CharacterCollectionManager, CharacterBatchGenerate, ShapeActivity (getDirPath, newFileName, saveBitmap), AiDreamDraftManager (saveBitmap with quality and format, writeString, deleteDirectory), CollectionCache and CustomImportCache. Each needs the matching overloads on FileUtils, and its old imports dropped. A test should check that getDraftRootPath, getResRootPath and the config file path are byte-identical before and after the move. It should also check that saveDraftProject still produces a readable thumbnail and JSON, and that JsonUtil round-trips CMProjectDetail.